In the all-filters tab layout, when a user taps a tab and then grabs the list mid-scroll and drags it themselves, the selected tab stops following the list until it comes to rest. The highlighted tab should track manual drags immediately, even while a tab-click scroll is still in progress.

Right now a tab click sets isTabClickScrolling, and onScrolled returns early while that flag is true so the intermediate positions of the programmatic scroll can't reselect an earlier tab. The flag is only cleared in onScrollStateChanged when the state reaches SCROLL_STATE_IDLE. If the user touches the list before that, the state moves to dragging without ever passing through idle. The flag stays true and syncTabToScroll is skipped for the whole manual drag. That lasts until everything settles, so the tab indicator looks frozen.

The smallest fix is to also clear the flag when the new state is SCROLL_STATE_DRAGGING. A drag always comes from a touch, never from the tab click's smooth scroll, so it is a clean signal that the user has taken over. The idle branch stays as it is and still does its final sync. I'll update the onScrolled comment so it names both reset points. A test should start a tab-click scroll, then drag before idle, and assert the selected tab updates during the drag. It should also confirm that a plain tab click still doesn't flicker to earlier tabs.